The request body for the password-reset call is a data class named `PasswordInfo_1`. The name doesn't say what it is for, and it is easy to confuse with `PasswordInfo` next to it. Please give it a name that states its purpose, resetting a password, and update every place that uses it. Behaviour and the JSON sent to `api/user/resetUserPwd` should stay exactly as they are.

`PasswordInfo_1` carries the fields type, account, code and two password values. It is the @Body of `UserHttpService.resetPassword`, which posts to `api/user/resetUserPwd`. Its doc comment already describes it as a password-reset payload: type 1 means no code is sent, type 0 means an emailed code. The suffixed name gives none of that away, and it sits beside `PasswordInfo` and `PasswordInfoResponse`, so readers have to open it to learn what it does. I'll rename the class to `ResetPasswordInfo`, keeping the same fields in the same order. The name matches the endpoint and the method that takes it. I'm not merging it into `PasswordInfo`, because that would change the request shape for a different call.

Since only the name changes, the serialized field names stay the same and the server sees no difference. The constructor is positional, so callers need only a rename. The users I know of are the `resetPassword` signature in `UserHttpService`, the call in `ForgetPasswordActivity`, and the imports in each; I'll still search the project for any other references. The existing `UserHttpServiceTest` reset flow should keep its assertions and only switch to the new name. It checks that a wrong code is rejected, that the correct emailed code succeeds, and that afterwards the old password fails and the new one signs in. That is enough to show the payload still reaches the server unchanged.